ApplicationListTest clears the static ApplicationWatcher singleton only before each of its tests. After its last test, the instance is still bound to a discarded Robolectric application, and later test classes can pick up that stale watcher. The singleton should be reset after each test as well, so no stale state leaks between tests.

Right now installPackages sets ApplicationWatcher.instance to null as its first step, before it builds the fake PackageInfo entries for "Alpha Notes", "Beta Camera" and "Gamma Clock". That protects each test in this class from a watcher left behind by an earlier test. Nothing clears it afterwards, though. Robolectric gives every test a fresh application, so whatever watcher the last test here created keeps holding onto a dead context. Whichever test runs next in the same JVM inherits it, unless that test happens to reset the field itself.

I'll move the reset into its own method, forgetWatcher, annotated with both @Before and @After, and import org.junit.After. Having one method under both annotations keeps the cleanup symmetric and in one place. I prefer that to duplicating the null assignment in a separate teardown. JUnit 4 doesn't guarantee the order of @Before methods, but that should be fine here: installPackages only registers packages, and the reset has no dependency on them. A test could pin this down by checking that ApplicationWatcher.instance is null once a test in this class finishes.